The ranking class is still called RankingCalculator2. The trailing "2" tells readers nothing and suggests there is an older version somewhere. Its doc comment describes what it actually does: it ranks courses and people within comparison groups and reports score, rank and third. The class should get a name that says that, used consistently everywhere it appears, with no change in behaviour.

In this renderer the class shows up in three places. One is the cached field rankingCache. Another is the cache parameter of the static expandPlaceholders. The last is initPage, which overrides the no-op initPage declared on PdfElementRenderer. The class's own comment says it keeps one sorted ranking per comparison group and reports score, rank and third. GroupRankingCalculator names that role, so I am renaming to it rather than keeping a numbered suffix. Leaving an alias or deprecated subclass would keep the confusing name around, and it has no callers outside this codebase that I know of. So a straight rename is cleaner.

Because initPage here is final and overrides the base method, both signatures have to change together. Otherwise the override silently becomes an overload and the base no-op runs instead. AnswerSummary extends the class, and the three list adapters take it in their constructors. EvaluationReportJob, ResultMailTask and PersonHistoryReport all instantiate or cast to it, so they all need updating. PersonHistoryReport also pulls values out of a raw HashMap with a cast, which is easy to miss. Behaviour does not change, so the main check is that everything compiles and a report still fills in its ranking placeholders.